The per-hero field called `attributeRates` is misnamed. It does not hold rates. It holds each of the first ten attributes' base value: set when the actor is created and raised by level gains. Anyone reading the stage screen's equipment preview, the forge spirit bonus code or the save routine has to work out that a "rate" is really the hero's base stat. I want the field named for what it holds, everywhere it is used, with no change to behaviour, to the numbers shown or to the save format.

In Actor, `attributeRates` is an `int[10][1]`. During setup, each of the first ten entries is set to `attributes[k][1]`, which is `base[k] + row[k]`. On level-up, each entry grows by `gains[k]` from `DataTables.getLevelGains`. So the array tracks the hero's base stat for indices 0 to 9, without item or other temporary changes. Nothing there treats it as a ratio.

The readers use it the same way. In StageScene, the equipment preview adds `attributeRates[2..9][0]` to the item's shorts at columns 3 to 10, giving `_attack`, `_defence` and the rest, which is base stat plus item bonus. Hero writes and reads the ten values as plain ints after the attributes block. SkillTest reads `attributeRates[0][0]` alongside the current HP attribute. In ForgeScene the value multiplies the next spirit row's column and is divided by 100, and the comment there calls it a percent. That is the one place the old name fits. Even there, the scaling factor is still the base stat held in the field, so I will rename the field throughout.

I am choosing a plain rename to `baseAttributes` and keeping the `int[10][1]` shape. Flattening it to `int[10]` or adding an accessor is tempting, but every reader indexes `[k][0]`, and the save and load loops iterate over `.length`. Changing the shape would touch all of them for no behavioural gain. A getter would also leave the ForgeScene and StageScene arithmetic just as verbose. The aim is only that the name says what the value is.

The save format is the edge case I need to watch. Hero's write loop emits `baseAttributes[k][0]` for each k, and the read loop fills them back in the same order. Only the identifier changes, so the byte layout stays the same and existing saves load the same. Visibility stays `public`, because StageScene, ForgeScene and the test read the field from outside Actor.

Every reference has to move together or the build breaks. That covers the declaration and the two assignments in Actor, the two loops in Hero, the eight preview lines in StageScene, the ten multiplications and the comment in ForgeScene, and the line in SkillTest. I will update the ForgeScene comment's identifier so it does not name a field that no longer exists. I will leave its wording about percent and its worked examples as they are, since they describe the arithmetic, which does not change. I should also search for any other readers of the old name before finishing.

For tests, SkillTest compiling and passing against the new name is the first check. Beyond that, a test should pin down three things. After actor setup, `baseAttributes[k][0]` equals `attributes[k][1]` for k below 10. A level-up raises each entry by exactly that level's gain. A save and load round trip restores the same ten values. Together these confirm the rename changed no stored or displayed number.